The AIS receiver assumes every socket read lines up with exactly one record. When the server sends several records in one write, or splits a record across writes, records are lost or decoded from partial bytes. Every record should be received whole and in order, however the TCP stream happens to be split into reads.

Right now readBytes does a single channel.read into a 1024-byte buffer and returns whatever arrived, or null if nothing arrived. TCP has no message boundaries, so one read can hold two records glued together, or only the first part of a record. The decoder then sees a fused or truncated record. Records also can't be longer than 1024 bytes. Each record starts with a 12-byte head, and its length DL sits at bytes 8–11, little-endian like the other fields. So I frame on that instead. I loop reads until the 12-byte head is full, then reallocate a buffer of DL bytes, copy the head in, and keep reading until that buffer is full too. I read no further, so later records stay in the channel for the next call.

I return null only when a read reports end of stream before the record is complete. A zero-byte read on a blocking channel just loops again. I'm assuming DL counts the whole record, head included. A DL of exactly 12 would look like a complete record after the head alone, and a DL under 12 makes the put of the 12-byte head throw BufferOverflowException, so I should check DL before the copy.

A test should push every record in one write and cut the last record across two writes. It should then check that all rows reach the database.